Several screen tests each carry their own near-identical loop that reads the texts shown in a list's rows, plus similar helpers for finding a row or reading a view's text. I want this shared once so the tests stay short and behave the same way.

In this invitation test, `shown` takes the list inside `R.id.rlContainer`, walks its children, and collects the text of each row's view with the given id. It skips rows where that view is missing or not a `TextView`, and returns an empty list when the list is null. The same walk is copied into the apply, apply-members and task tests, along with `row`/`rowOf` finders and `text` readers. That is why I want one helper on `AppHost` that takes a list view and an id.

The merged helper has to keep the null-list guard. This test and the task test rely on it, probably because `idleUntil` polls before the tab's list exists; the apply-members copy never had it. It also has to keep skipping rows without a matching `TextView`. The row finder should return null rather than throw, so each caller can keep its "no row" message through `assertNotNull`. Once `shown` delegates, the `ArrayList` import here can go. The existing tests are the check: their assertions should pass unchanged.